Print result callbacks across the app compare codes against bare 0 and -1 literals. Nothing ties these numbers to their meaning, so readers must guess, and each site could drift from the others. The success and failure codes should have names that every print callback shares.

Every OnPrintListener.onPrintResult handler decides success or failure by comparing against raw numbers. In the order detail screen, print() shows a failure dialog when code equals -1, and the per-item callback marks the item printed and refreshes detailGoodsAdapter only when code equals 0. The same 0 and -1 checks appear in the message adapters, the hand-over, trade and category-sales fragments, the printer manager, the USB dialog and the cashier. Since the values live only at call sites, nothing stops one handler from using a different number than the printer side emits.

I'll give the codes named constants on OnPrintListener itself, SUCCESS and FAILURE, so every implementer reads them from the interface it already imports. The values and the branching stay the same. Existing behaviour is kept: some handlers test only for failure and others only for success. Still to check: the code that produces these results should use the same constants, and any remaining 0 or -1 comparisons should be found and replaced.